The category bill list's view model keeps its navigation arguments in fields whose names and types do not match what they hold. For example, startDate holds a budget id, categoryId holds the date selection, and billType is untyped. Anyone reading or extending the list has to remember a hidden mapping. The fields should be named after, and typed as, what they actually carry.

Right now CategoryBillListViewModel declares startDate and endDate as DateTime, billType as a raw MutableLiveData, and categoryId and accountId as Long. The fragment puts the category id into billType, the DateSelectEvent into categoryId, the budget id into startDate, the shopping list id into endDate, and the account book ids into accountId. A comment in the fragment admits this mapping and says the code relies on it. The budget branch then calls startDate.getValue() > 0 and categoryId.getValue().getStartDate(), so the mismatch leaks into every reader. I'd rather fix the names and types at the source than keep documenting the mapping. That means budgetId and shoppingListId as Long, billCategoryId as Long, dateSelectEvent as DateSelectEvent, and accountBookIds as List<Long>. The joda DateTime import goes away.

Every use in the fragment has to move to the new names, and the mapping comment can go. The budget-first, then shopping-list, then category query logic should stay the same. CategoryBillReportListViewModel has similarly loose fields, so I'm giving it proper types too. Other callers of the old names still need a look. A test should check that each argument ends up in the matching field and that a positive budgetId still picks the budget query.